The `initUI` method of `CallReasonDialog` casts `getBinding()` to `CallReasonDialogBinding` before every use. This makes the setup code noisy and hides that the fragment's base class is already typed to its binding. The casts should go, so that the wiring of the view model, close, return, submit and radio-group listeners reads cleanly. Behaviour must stay the same.

Right now `initUI` calls `super.initUI()` and then reaches the binding five times, each time through an explicit `(CallReasonDialogBinding) getBinding()` cast. It does this to set the view model, to hook `btnClose` and `btnReturn` to `dismiss()`, to make `btnSubmit` call `attemptCallReason`, and to attach the checked-change listener on `radioGroupOptions`. The class extends `BaseBindingBottomSheetFragment` with a generic parameter that starts with `CallR`. So `getBinding()` probably already returns `CallReasonDialogBinding`, and each cast only repeats the type. Before I drop the casts, I still need to check that the base class's `getBinding()` really returns the type parameter and not a raw `ViewDataBinding`. If it doesn't, the calls to `setViewModel` and the field accesses won't compile.

I'm only removing the casts. I'm not pulling the binding into a local variable, because calling `getBinding()` directly is just as short and matches how `getViewModel()` is already used. The listener bodies stay exactly as they are, so the dismiss calls, the submit call and the radio handler behave the same. There's no new behaviour to test. A successful compile, plus a quick check that the dialog still opens, dismisses and submits, should be enough. Nothing else in the file needs to change.